The same buffered stream-copy loop lives in two places. FirstRunHelper has a private helper, and the file-copy method in Utils has an inline loop. Any fix or tuning has to be made twice. Stream copying should happen through one shared place that both callers use.

Right now FirstRunHelper keeps a private static copyStream that reads into a 1024-byte buffer and writes each chunk until read returns -1. Utils repeats that loop inline inside its try-with-resources file copy. Both do the same thing, and keeping two copies invites them to drift apart. I'm moving the loop into a small StreamUtils class under the helpers.q package and calling StreamUtils.copyStream from both places. That package name is unclear but it already sits in the helpers area. I could have made FirstRunHelper's method public and had Utils call it, but a first-run helper is the wrong home for a general I/O routine. A neutral utility class fits better.

The behaviour must stay identical, so the new method should just copy bytes and not close or flush either stream. Both callers still flush and close on their own: FirstRunHelper does it by hand, and Utils uses try-with-resources. A test should check that an exact byte copy comes through for empty input, input smaller than the buffer, and input spanning several buffers. It should also check that the streams are left open.